The two table key listeners in IntegrationListPage detect the Ctrl key by comparing the key code with the bare number 262144. Nobody reading it can tell that this means Ctrl. The check should read as a Ctrl check and stay correct for maintainers, with behaviour kept exactly as it is.

In IntegrationListPage there are two places where a KeyListener is added to a table. In each one, keyPressed sets ctrl_on to true and keyReleased sets it back to false, but only when e.keyCode equals the literal 262144. That literal is SWT's value for the Ctrl key, so the listeners already behave correctly. The trouble is that the number is unexplained, and the same copy is repeated in both listeners. I will compare against SWT.CTRL, the symbolic constant SWT provides, in all four checks. I won't add a private constant of my own, because the SWT name is already the clearest one available.

Since SWT.CTRL has the same value, behaviour does not change. Pressing and releasing Ctrl still toggles ctrl_on, and other keys still leave it alone. The SWT class probably needs to be imported into this file, so I should check that. A test should confirm that a Ctrl press sets ctrl_on, a Ctrl release clears it, and any other key leaves it unchanged.